All network hosts the app talks to at startup are hardcoded, so the app cannot be run under JVM tests against a local or mock server. Setting the `jellow.server` system property should redirect these hosts there. When the property is unset, everything should behave as it does today.

Today NetworkInitializer hardwires the API base URL through HttpConfig.setBaseUrl. It derives the unread stats host separately with HttpConfig.apiUrl. The DNS lookups elsewhere also use a fixed address. A test has nowhere to inject a server, so network traffic escapes the test. I read System.getProperty("jellow.server", default) at each site rather than adding a config object or an injection seam. That is the smallest hook, it works before any DI exists, and each default keeps the current host. The helpers move to ApiUrl, using setBaseUrl and replaceHost. I still need to confirm that replaceHost keeps the path and scheme handling that apiUrl had.

One edge case is that when the property is set, the base URL and the unread host collapse onto the same server. That is fine for a mock, but it contradicts the "own host" comment only under the override. The property also has to be set before NetworkInitializer runs. A test should check two things: with the property unset, the URLs are unchanged, and with it set, both the base URL and the unread URL point at the given server.